The synchronized video play screen misbehaves after some use. Toggling a favourite can stop a character's data from loading, or send a reply to the wrong handler. The list of character ids grows with duplicates every time the strip is rebuilt. Whatever is attached to `root` probably does not appear on the visible screen. Each tap that plays a sound leaks a media player. I want favouriting and character loading to work independently, the id list to match the current response, `root` to be the screen the user actually sees, and sound playback to stop leaking players.

Today getSZUrlBean and setCollectionStatu both install a listener on the single httpRequestToServer field. Whichever runs last owns the callback. If the user toggles a favourite while a character request is in flight, that character's response can land in the collection listener, or the other way round. The screen then fails to rebuild, or tries to read FAV_COUNT from the wrong payload. The doc comments above both methods describe this sharing as intended, so they need rewriting too. The simplest cure is to give setCollectionStatu its own HttpRequestToServer, created locally, with its listener and the OPERATE_COLLECTION post both on that object. getSZUrlBean keeps the field. I could queue or serialise requests on the shared object instead, but that adds state for no benefit. A fresh object per toggle is cheap, and it matches how each request carries one listener. I should check that HttpRequestToServer has a usable no-arg constructor and needs no context or extra setup, as the field probably gets.

setCollectionData appends every id from the response to mList on each call, and never clears it. After the second call to setCollectionData, mList holds stale and duplicated ids, so any index-based lookup into it drifts away from `list`. Clearing mList before the loop makes it mirror the current response. The doc comment should then say the ids are written afresh. The adapter rule stays as it is: it is only built when szId is found, otherwise the old adapter remains. If the adapter refers to mList rather than a copy, clearing it means that old adapter sees the new contents. That is probably what the caller wants, but I need to look at how the adapter receives mList.

`root` is currently built by inflating activity_synchro_video_play again. That gives a detached view tree that is never shown. Anything that uses `root` as a parent or anchor, probably a popup, is working against a view that is not on screen. Using getWindow().getDecorView() points it at the real window. It is also cheaper than inflating the whole layout a second time. I should confirm nothing relies on `root` having children of its own.

In the sound playback path, the old MediaPlayer is stopped if it is playing, then replaced by MediaPlayer.create without a release. Every tap leaks native player resources, and after enough taps creation can fail. Calling release() right after the stop check and before creating the new one fixes this. The edge case is a mediaPlayer that is null at that point. The existing isPlaying() call would already throw in that case, so release adds no new risk. Still, I'll check where mediaPlayer is first assigned.

Tests should cover the following. A favourite toggle issued while a character request is pending still lets that character's data rebuild the screen, and the count TextView still updates. Calling setCollectionData twice leaves mList with exactly one entry per id from the latest response. `root` is the decor view. Repeated sound taps release the previous player each time.